SpinnerDrawable carries a couple of throwaway local variables that make small pieces of it harder to read than they need to be. One is a copy of the radius passed to the reset listener, the other a named divisor of 2 in draw. Tidy these up so the code reads directly, with no change in behaviour.

In the reset path, the code stores radius in a local temp before it builds the shrink ValueAnimator, then passes temp to ResetEndListener. Nothing writes radius between that copy and the addListener call, because the animator's update listener only fires once start() runs. So radius can be passed directly and the constructor still gets the same value. In draw, a local int divide set to 2 is used once, to halve hostView.getMeasuredWidth(). A literal 2 says the same thing more clearly, and the existing comment already explains the centring.

I'm choosing inlining over a named class constant because the value is used only once and its meaning is obvious. The centring on the host's width stays as it is. It's a pure cleanup, so behaviour should not change. A test could check that the end listener still receives the radius from before the shrink, and that the drawing offset is still half the measured width.